The IndexedCollectionCompanion shim still exposes a checkPositionIndex wrapper that nothing calls anymore. Alongside the wider cleanup of unused compiled-form helpers, it should be dropped so the shim only offers the index checks that callers actually rely on.

IndexedCollectionCompanion is a thin static facade over AbstractList.Companion's internal checks, reached through their mangled $kotlin_stdlib names. It has one wrapper each for checkElementIndex, checkPositionIndex and checkRangeIndexes. The companion Kotlin file is also losing helpers that nothing needs, such as the Companion_2 aliases, getFontSize_XSAIIZE and border_xT4_qwU. checkPositionIndex, which enforces 0 <= index <= size, looks like another unused one. Keeping dead wrappers around makes it harder to see what the shim really has to support.

I'm removing only checkPositionIndex. checkElementIndex and checkRangeIndexes stay exactly as they are, and I won't fold their behaviour into each other. Before deleting, I still need to search the project for any remaining callers, including Java callers that pass the inclusive upper bound index == size. Those could not simply switch to checkElementIndex, because it rejects that bound. The real check is that everything compiles. Tests should keep pinning the bounds and exception types of the two remaining checks.